The partial mappers pass the fromSdk/toSdk direction to FrameworkError.DataConversionError under different argument names: operation, conversionMethod or mappingContext. This inconsistency breaks compilation against one constructor and makes conversion errors hard to read uniformly. Every mapper should report the direction under one common name.

In NetInGetIotDeviceInfoPartialMapper, both catch blocks wrap the exception in FrameworkError.DataConversionError. The source type, the target type and the cause are passed by name, and the direction is passed as operation = "fromSdk" or "toSdk". Other mappers use conversionMethod (CfgPolygonPartialMapper, CfgMailDetailPartialMapper) or mappingContext (VaCapsInfoPartialMapper) for the same value. DataConversionError can probably only declare one of these parameters, so at least some call sites do not compile or do not line up with each other. I am standardising on stage. I am not making the class accept aliases, because three names for one value keep the confusion going.

This file only needs the argument name changed in the fromSdk and toSdk blocks. The strings, sourceType, targetType and cause stay as they are. Every other mapper that uses the old names has to move to stage in the same change, and DataConversionError's declaration still needs checking. A test should force a failure in each direction and assert that the thrown error carries stage "fromSdk" or "toSdk" along with the correct source and target types.